The results screen stores the high-score table as a name array and a parallel score array. The name array is called `characterNames`. Those strings are the names players typed into the score submit form. They are not game characters, so anyone reading the ranking-insertion or save-string code is misled. The array defaults to "A".."E" and is public, so tests and the submit form read it directly. The field should carry a name that says it holds the names on the high-score table, and every reader should be updated to match. Behaviour, parsing and the saved format must stay exactly the same.

`ResultScreen` keeps two public parallel arrays. `characterNames` defaults to "A" through "E", and `highScores` holds five ints. When the screen is built, it parses `ScoreSubmitForm.gameData`, where each name is followed by its score and the pairs are separated by '@', '/', '*', '~', '^', '(', ')', '!', '#' and '%'. The name and score pairs are read in that order inside a try block. After them come the player's name, email and country. The comment there explains that a bad field stops the parse, entries already read keep their values, and the rest stay at the defaults. Nothing in this logic deals with characters. The arrays are purely the stored ranking.

The problem is naming only. `characterNames` suggests something tied to game sprites or selectable characters. In `ScoreSubmitForm` the insertion loop shifts entries down with `lowerScore`/`lowerName` and then rebuilds `gameData` from these arrays. Having "character" beside "highScores" makes a reader wonder whether the two arrays really move together. They do, so the names should say so. I'll call it `highScoreNames`, which pairs naturally with `highScores` and reads as one table. I considered merging the two arrays into a single array of entry objects, but that would touch the parse, the insertion loop, the serialisation and every test assertion. It would also risk changing the `gameData` string, which is persisted in a record. A plain rename keeps the stored format byte-for-byte identical.

Every reference has to move together, because the field is public and read from outside the class. That covers the five assignments in the `ResultScreen` constructor and the swap and serialisation in `ScoreSubmitForm`, which go through `GMIDlet.mainScreen`. It also covers the assertions in `SubmitTest` and `RulesTest` that compare the array against expected names. Probably nothing else uses the field, but I'll search the project for any remaining `characterNames` so the build doesn't break on a stale reference. The serialisation string itself must keep the same separators in the same order, so only the identifier in each concatenation changes.

There are no new edge cases, because the logic doesn't change. The partial-parse behaviour still matters and should remain covered. If a score field fails to parse, as with "x" in the second slot, the parse stops there. The first name and score stay as read, the second name is kept, and later slots keep their defaults. The player name is not updated from the broken record.

For tests I'll keep the existing ones and just point them at the new field. `RulesTest` already pins a full record parsing into names, scores and player details, and a broken record yielding `{"Zed","Yo","C","D","E"}` and `{5,0,0,0,0}` with the previous player name untouched. `SubmitTest` pins insertion ordering after a failed send and that a freshly built `ResultScreen` reads the same table back from the saved record. If those still pass unchanged apart from the field name, the rename has altered no behaviour.